On the withdrawal screen, some failed requests leave the user stuck. A spinner can keep turning, or nothing is shown at all, when the network is down, a request fails, or an error answer cannot be read. Every failure should stop the spinner and give the user a message.

The presenter has two request paths with gaps. In the first, an unsuccessful response shows the server's desc only when its guarding check passes. When that check fails, nothing is shown. That call's onFailure only touches the log tag, the URL and the error message, so the user gets no feedback and the progress is never hidden. In the second path, onFailure shows error_data_error but leaves the progress running. The branch taken with no connection shows msg_no_internet_connection but also leaves the progress up.

I keep the existing pattern: call view.hideProgress and then view.showMessage with the existing string resources, error_data_error for failures and the no-internet string when offline. I don't add a new error path. The bare else needs braces now that it does two things. For the unparsable error body I only add the fallback message. Whether progress is hidden earlier on that path still needs a look. A test should simulate a network failure and the no-connection case. It should check that a toast appears and that the progress is gone afterwards.